The app's navigation layer now organizes screens as named stacks of pages and dialogs, and the old calls are being retired. These include showing a dialog, navigating, switching or pushing a screen, reading the session id, and the separate header icon constants. The map result screen still relies on them, so it no longer fits the new model. It should open its verify, error and "no results" dialogs and return to its caller through the stack-based navigation. It should identify its origin by the current stack, and draw its header icon the same way the other pages do.

MapResultScreen currently talks to the app object in the old vocabulary. The constructor stores context.getApp().getSessionId() as the default sourceId. The header row is built with TalnolorApp.appIcon. The verify progress dialog, request errors and the empty-result message all go through showDialog. After a single result is found, the screen calls navigate(returnScreen, this, null, 9) before telling resultHandler about the chosen station. The other pages being migrated in the same sweep show the same pattern with switchScreen, pushScreen and the defaultIcon/titleIcon constants. All of these are being replaced by one stack-oriented API, so this file has to move with them.

The mapping is mostly mechanical, but I have to pick the right push variant at each call site. Every showDialog becomes pushDialog with the same arguments, so AbortableProgressDialog, the RequestException dialogs from createDialog and the MessageDialog for LV_ERR_OUTPUTEMPTY keep their listener and id 1. For navigation, the other pages turn the three-argument navigate(screen, this, code) into pushPageOnCurrentStack. Here the call has four arguments with a null in third position, the same count as the old pushScreen that became pushPage elsewhere, though pushScreen has its null in second position. So I use pushPage(returnScreen, this, null, 9) rather than forcing it onto the current-stack variant. The return code 9 stays, and so does the order: the page is pushed before onStationChosen fires, as the existing comment describes.

For sourceId I switch to getCurrentStackName(). The value is later handed to context.getApp().show(this, this, sourceId, 9) when several results exist, and show itself stays as it is. So it needs to name the stack the screen was opened from, not a session. The comment above the assignment still says "session id". It probably deserves a wording pass, although the idea that the sourceId constructor overrides the default still holds. For the header I pass TalnolorApp.instance where appIcon was used, as the other pages now do, including inside the BitmapLoader array in TrainStopsScreen. That suggests ListItem2 accepts it as an icon source, but I still need to check that its constructor resolves the right image.

There are several edge cases to keep. The cancellation checks around the verify dialog stay. Error dialogs are only pushed when verifyForm.isCancelled() is false, so a cancelled verification must not leave a dialog on the stack. In the ServerException branch the retry path has its own RequestException handler, which also has to use pushDialog, or one error route would still call the removed method. The state machine is unchanged: state 0 opens the dialog and moves to 1, and the path for a selected item resets results and also opens the dialog.

Other callers need the same treatment. The other pages in this sweep, such as PushSubscriptionPage, TrainStopsScreen and GpsPositionPage, are being converted alongside. Any remaining uses of the old method names or icon constants elsewhere in the project will fail to compile once the old API goes away, which makes them easy to find. I should also check that switchScreenWithResult and show are meant to remain, since PushSubscriptionPage still uses the former and this file still uses the latter.

A test should pin down four things. A newly built MapResultScreen records the current stack name as sourceId. Starting a search pushes the verify dialog and sets state to 1. A single result pushes returnScreen with code 9 before onStationChosen is called with the first element and the requestCode. An empty result pushes the error message dialog instead of navigating.